When the mirror screen opens, the picture should already be shown side by side with its second half flipped, the same look the first mirror option gives. Today the mirror apparently only appears once an option is picked, so the screen first opens looking wrong.

The existing test mirrorOptionsFlipTheHalves calls layout(activity, 0) and checks that the halves flip; its comment says option 0 means side by side with the second half flipped. Nothing checks what the screen shows before any option is chosen. My guess is that MyMirrorActivity sets up viewsLayout without applying that first layout on start, so the first frame is not mirrored. The fix probably belongs in the activity's startup, which should apply option 0 by default rather than duplicate its drawing code. That part still needs a look.

The test should open the activity with start(MyMirrorActivity.class) only, with no layout call, and capture viewsLayout. It then checks four pixels on the middle row, 3 px in from each outer edge and 3 px either side of the centre. The left half should run from red to blue and the right half from blue back to red, which is the mirror image. Staying 3 px in from each edge keeps the samples clear of seams and borders.